The transaction feed cell and other composable files call their layout, modifier and composition helpers through short, unclear names: the spacer, the column and row measure policies, the clickable modifier, rounded-corner shapes, the layout-node update step, the row scope, the Android context and configuration locals, and the box-closing call. The same spacer is even reached under different names in different files. Reading or changing these screens means guessing what each call does. Every call site should use one descriptive name per helper, and rendering, click handling and layout must stay exactly as they are.

Right now the feed cell builds its UI out of calls whose names say nothing. A line like zl.a(ca.c, …, $composer) produces a column measure policy. bo1.a(spacing, centerVertically, $composer) produces a row policy. zt.c(modifier, true, onClick) makes a modifier clickable, and tn1.a(20) gives the corner shape passed to u6.q for the cell background. d10.a pushes the measure policy, density, layout direction and view configuration into the layout node, eo1.a is the row scope used for weighted children, and ws.b closes the box groups in the arrow and badge composables. Only the surrounding arguments and comments reveal any of this. The file is also inconsistent with its neighbours: here the background spacer is df.a, while CanvasDrawer reaches what is probably the same spacer through wy1.a.

The aim is readability, so I want one clear name per helper, used at every call site: Spacers.spacer, ColumnMeasurePolicies.columnMeasurePolicy, RowColumnPolicy.rowMeasurePolicy, ModifierClickable.clickable, Dp.roundedCorner, LayoutNodeUpdates.updateAll, RowScopeInstance, AndroidLocals.localConfiguration and localContext, and BoxEnds.end. I could add comments beside each opaque call, or wrap them in local private helpers inside this file. Comments drift, though, and local wrappers would leave every other file with the same confusion and add a level of indirection. Renaming the helpers themselves fixes all callers together. That is why CanvasDrawer changes along with this file, and why other files probably need the same edits.

This has to be a pure rename. Every argument list stays the same: the same modifiers, the same spacing of 12 shared by the outer, top and bottom rows, the same column spacing of 2, the same corner radii of 20, 8 and the shared padding value, the same $composer.f group keys and the same flags such as 440, 48 and 88. None of the composer bookkeeping around these calls changes, including the start calls, E(), M(), the restart registration and the materializer invocations. Only the receiver and method names differ.

A few spots need care. The plural lookup reads the configuration local and throws the result away, then reads the context local to get resources. I keep that first read when I rename it to localConfiguration. It is probably there so the composable recomposes when the configuration changes, and dropping it would silently change that. The wallet text's own click handler and the row-wide click handler both move to the renamed clickable. They must keep their distinct lambdas, so tapping the wallet name still reports the address rather than firing the row's onClick. The rounded-corner helper is used both with literals and with the padding variable, and the comment warning that the one 8 feeds both shape and padding stays true.

Beyond this file and CanvasDrawer, every other user of the old names has to move in the same change, or the build breaks. I still need to search the project for remaining references to df, wy1, zl, bo1, zt, tn1, d10, eo1, ws and the t2 locals. I also need to confirm that df.a and wy1.a really are the same function before merging them into Spacers.spacer. If they differ, they need separate names.

For testing, the main guarantee is that nothing visible changes. The build must succeed with no references left under the old names. A screenshot or UI test of the feed cell should show the same background shape, spacings, wallet text colour and arrow badge as before. A click test should check that tapping the row calls onClick, while tapping the wallet name reports the address and does not trigger the row handler. The time-ago label should still resolve its plural text through the context's resources.